The light effects set up HDR on their paints and shaders through a mix of helpers with different names for what is one operation: switching HDR on or off and passing a ratio. ArcScanLightEffect uses one name and other effects use others. Their debug and error logging also goes through a general utility class. I want every effect to use one consistent entry point for paint and shader HDR info, with rendering diagnostics logged through a single dedicated place. The effects should behave as they do today, and reading or changing one effect should not mean learning a different helper name.

Today ArcScanLightEffect logs through util.LogUtils with the tag "ArcScanSurfaceLightEffect". That covers initialisation, size changes, setArcMove (including the error when arcShader is null) and switchHdrInfo. For HDR it calls ShaderUtils.setHdr(mPaint, enable, ratio), and only when mPaint is non-null. Sibling effects reach what looks like the same idea through applyAlpha, configurePaint, configureShader, setBlur, applyShaderStrength and applyPaintStrength. Each takes a target, a boolean and a float. That scatter of names is the real problem: one operation hides behind many names.

My plan is to send everything through ViewHdrUtils, with setPaintHdrInfo for paints and setShaderHdrInfo for shaders, and to move this class's logging to RenderLog in the same app.diag package. The other way would be to keep ShaderUtils and just rename its methods. Putting the HDR helper next to the render logger groups the rendering diagnostics, and the call sites change in the same way either way. Argument order stays (target, enable, ratio), so each call site keeps its values. Here switchHdrInfo keeps its null guard and its log message. The tags and message text stay as they are, so existing log filtering still works.

Some names make me stop. WavesNoBoundScanLightEffect's applyAlpha and PanelSurfaceLightEffect's setBlur suggest alpha or blur, not HDR. TrailFlowOuterGrowEffect.applyBlur passes a "radiusScale", and CircleAmbientLightEffect passes strokeWidth as the ratio. Before I fold these into setPaintHdrInfo, I need to confirm that the old helpers really did the same thing as setHdr. If they did not, the move quietly changes how those effects render. PanelSurfaceLightEffect still logs through util.LightLog, which I am leaving alone for now. Other effects and files outside this set also probably still import util.ShaderUtils or util.LogUtils, and I need to search for those before removing anything.

A test should pin down three things. First, switchHdrInfo on an effect whose mPaint is null does nothing and does not throw. Second, with a paint present, it forwards exactly the enable flag and ratio to the paint HDR helper. Third, setArcMove(false) with a null arcShader still logs the error and resets arcOffset to 0.